The image pager adapter, like the other list and map views, reads its background colour and placeholder drawable through the SDK's AppResources indirection classes. It should use the app's generated R resources directly, so that resource references resolve against the app's own package and stay consistent across the UI code.

Right now ImagePagerAdapter builds each page's ImageView with a background of AppResources.ColorRes.pg_lighter_grey and a placeholder of AppResources.DrawableRes.ic_photo_white_48dp. Only after that does it hand the view to imageProvider.loadImage. The same AppResources pattern shows up in MarkerLayoutFactory, BundleListItem, TourListItem and MinimizedMapDecoratorLayer, under several nested names: Ids, AppIds, Id, Layout and DrawableRes. That inconsistency is a reason to drop the layer rather than patch around it. The app's R class for hu.belmevo.bundle.DaytonaBeach_lite is the source those values should come from.

I'm swapping the import for that R class and pointing the two lookups at R.color.pg_lighter_grey and R.drawable.ic_photo_white_48dp. The scale type and the loading flow stay as they are. The resource names have to exist in the app's R, and I still need to check that. Once every caller has moved over, AppResources probably has no users left, but I need to confirm that before removing it. A test should check that a freshly instantiated page shows the grey background and the photo placeholder before any image loads.